Several Compose screens, including the profile body, the fleet route map body, the route map list items and the fleet list, refer to Compose runtime types through short names like `o`, `d1_2`, `p1_2`, `l2_2` and `d_2`. Those names say nothing about what the types are. A reader cannot tell which value is the composer, which is a remembered state holder, or what the applier check tests without tracing each import. The code should name these types by their real Compose runtime names so it can be read and maintained. Behaviour must stay exactly as it is.

Today the composable body in this class takes the incoming composer parameter and casts it to `o`. On that object it calls `g`, `F`, `T`, `Y`, `o`, `O`, `k0` and `s`, and it reads the fields `P`, `O` and `a_3`. The remembered values built with `y_2.C(...)` are cast to `d1_2` before they go into `SettingDropdownCard`. `composer.o()` returns a `p1_2`. The content lambda from `androidx.compose.ui.layout.a_2.i` is typed as `t0.c_2`. The layout helpers get a `new l2_2(composer)`, and `hasApplier` tests `composer.a_3 instanceof l0.d_2`.

From how each one is used, the roles are clear even though the names are not. `o` is the composer implementation, since everything cast from `Composer` goes to it and it carries the group and skip calls. `d1_2` is the mutable state that the three remembered values are stored as. `p1_2` is the map of composition locals that the composer hands back. `l2_2` wraps the composer for the skippable updater. `d_2` is the applier. `t0.c_2` is the composable lambda implementation. Nothing here is broken at runtime. The problem is that every reader has to rebuild this mapping by hand, and the same opaque names repeat across the other screens.

My fix is to replace each type reference with its Compose runtime name and touch nothing else. The names are `ComposerImpl`, `MutableState`, `CompositionLocalMap`, `SkippableUpdater`, `Applier` and `ComposableLambdaImpl`, the last fully qualified under `androidx.compose.runtime.internal`. I am deliberately not renaming the member calls such as `g`, `F`, `T`, `Y`, `k0` or `s`. I am also not restructuring the skip check or the node-creation sequence. The comments in these files say the steps must stay together and in order, and a type-only pass keeps the change easy to verify. The skip condition stays as written: the masked value compared to 18 in this class, and `(changed & 731) == 146` in the list item class. The same goes for the group keys 733328855, -1323940314 and 2058660585.

The main risk is resolution. Every field and method used on the new types has to exist under those names: `P`, `O`, `a_3`, `F()`, `T()`, `o()` on the composer, and `j(...)` on the content lambda. That still needs a look before I rely on it. If a member is missing, the swap will not compile, and I do not want to paper over it with extra casts. `hasApplier` is computed once and checked again before the column node, and that reuse stays. Only the type in the `instanceof` changes, so the box and column paths still fail the same way through `r6.a_2.r()`.

The same substitution has to go through the other screens. `FleetVehicleRouteMapBody` keeps its `mapController` as a public field and as a constructor parameter. Both become `MutableState`, so every place that constructs it must pass something assignable to that type, and those call sites need checking. `RouteMapItemContent` and `FleetListContent` get the same composer, locals, updater, lambda and applier changes. Any other class that imports the old short names probably needs the same treatment so the project does not mix the two styles.

A test should pin down that behaviour is identical. The profile screen still skips only when the bitmask matches and `F()` is true. The status and refresh-expanded states still start at `Boolean.FALSE`. The refresh count still starts from `storage.preferences.getInt(refreshKey, 0)`. Beyond that, a clean build is the main check: it shows that every renamed type resolves and that the casts agree with the declared types.